The sport-ground schedule adapter's callback and flag names are vague (onLeftClick, onRightClick, onItemClick, firstPeriod), and the view model exposes its schedule stream through a getter method instead of a property. The booking fragment should follow the adapter's and view model's clearer naming for arrow clicks, timeslot clicks, the first-period flag and the schedule stream, with no change in behaviour.

Right now BookingSportGroundsFragment builds a SportGroundScheduleAdapter with onLeftClick and onRightClick lambdas, which call setNewDates(false) and setNewDates(true). It also passes an onItemClick lambda that toggles isChecked on the tapped entry and adds the item to checkedTimeslots when it becomes checked. When the list is refreshed it sets firstPeriod from whether the first parsed date is before now. The adapter parameters are being renamed to arrowLeftClick, arrowRightClick and timeslotClick, and the flag to isFirstPeriod, so the call sites here have to match. I only rename things. The lambda bodies, the date check and the checkedDate fallback to "" stay exactly the same. The same goes for the view model: the schedule stream becomes a schedule property, so I subscribe through viewModel.schedule. The null check that leaves the list unchanged stays as it is. Other call sites in the project are changing the same way, for example viewModel.data in TimePickerSnapListener. I still need to check that nothing else uses the old adapter or view model names. A test should confirm that the arrows still move the dates in the right direction and that tapping a timeslot still toggles its checked state.